Several Robolectric test classes carry their own copies of the same small helpers. These include tapping the positive button of the latest confirm dialog, finding the first view of a type, reading which screen the app asked to open, and looking up the demo member. The copies drift and clutter each test. The test classes should share these helpers from the common test base so that each test holds only what is specific to it.

AddressTest defines its own static find, which walks a view tree for the first instance of a type, and its own confirm(). That confirm() casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls settle(). GoodsTest and OrderTest hold the same confirm(), plus duplicate demo(), nextScreen(), textsOf and fragment helpers. I am moving them into AppTestBase: confirm() and demo() become protected members, and find, nextScreen, textsOf and fragment become static helpers there. That puts one definition in the place every test already extends. A separate utility class would need extra imports and would not reach settle() or server without plumbing. Once the copies are gone, AddressTest no longer needs DialogInterface, AlertDialog or ShadowDialog, so those imports go.

I keep the class-specific helpers such as textStartingWith and region lookup where they are. OrderTest's withText(View, String) and GoodsTest's withText variant differ in meaning, so they should probably stay local. I also need to check that no subclass keeps a package-private confirm() or demo(), because that would narrow visibility against the protected one and fail to compile. The existing address tests that call find and confirm should pass unchanged, which shows the shared versions behave the same.